When the app reads a recorder's device information XML, the DeviceInfo object it gets back does not hold what the device reported: the device name, ID, model, serial number, MAC address, firmware and encoder versions and dates, device type, telecontrol ID and manufacturer probably all stay at their empty defaults. Every one of these values should be filled from its matching XML element, with the dates kept exactly as the device sends them.

DeviceInfo is a Kotlin class whose properties are all `var` with empty-string defaults. Each carries a SimpleXML `@Element(required=false, name=..., data=false)`. Because there is no primary-constructor parameter, Kotlin applies an unqualified annotation to the property itself. That is Kotlin-only metadata, not the JVM backing field or accessors. SimpleXML looks for annotated fields and methods through Java reflection, so it most likely never sees these mappings. Since every element is optional, that would fail quietly: the object comes back with blank strings rather than an error. Whether unmatched elements throw depends on the strict setting on the root, which still needs a look.

The fix is to target the backing field with `@field:Element`, keeping the same names and flags on all twelve properties. I am choosing this over splitting the annotation into `@get:`/`@set:` pairs, which SimpleXML would need to match as method pairs, and over adding `@JvmField` everywhere. The field target is the smallest change and keeps the plain `var` shape. The class keeps its implicit no-argument constructor, which SimpleXML needs to build the object. `data=false` still writes plain text instead of CDATA. `firmwareReleasedDate` and `encoderReleasedDate` stay raw strings with no parsing. Other SimpleXML models in the project may have the same unqualified annotations and should be checked. A test should deserialize a sample device-info document and assert that each property holds its element's text, including the date strings unchanged. It should also check that a document missing some elements still parses and leaves those properties empty.